In our Robolectric test host, a newly created MediaPlayer reports zero volume, while a real device starts it at full volume. Because of this, a test that checks that mute carries over to the next file passes even when the panel never sets the volume. New players should start at full volume.

The shadow player in DeviceHost keeps per-session state in SESSIONS along with a path and a sound buffer. It does nothing to volume when a player is built, so the reported left and right volume is probably the float default of zero. The panel is about to set the volume on every new player from its muted flag, and the segments test asserts that getLeftVolume is 0f after mute. With a zero default, that assertion cannot tell a working mute from a missing one. I will override __constructor__(Context, int session) in the shadow. It calls super first so the base shadow sets up its state, then calls setVolume(1f, 1f). Doing this in the constructor covers every player. Fixing it in each test would leave other tests trusting the wrong default.

I still need to check that the no-argument MediaPlayer() constructor the panel uses goes through this overload on the SDK level we target. If it does not, the override has no effect. A test should pin down that a fresh, unmuted player reports 1f on both channels. The existing check should then show 0f for files that play after mute is pressed.